The skill code calls the Spine animation API through single-letter names such as `a("run", true)`, `b()` and classes `q` and `w`. This is hard to read and hard to match to the Spine documentation. The skill logic, its listeners and their tests should use the readable Spine names, and runtime behaviour should stay the same.

In SkillLogic, the hero's run animation is started through `animationState.a("run", true)`. That happens in two places: during setup, and in `onKneesEnd` once charging stops. The name does not say what the call does. The listeners SkillAnimationListener and SkillEndListener use the same cryptic names: `q` for the listener interface, `w` for the event, `a()` and `a(w)` for the callbacks, and `b()` chains to reach the current animation's name. The tests do too. Once the readable names are available, the call that starts an animation on a track is `setAnimation`.

I'm renaming every call site in the skill package together, and its test with it, so nothing still depends on the old names. The arguments and the loop flag stay exactly as they are, so only the name changes. I'm not adding a wrapper around AnimationState; a direct rename keeps the code one-to-one with the library. The test should still check two things. After `fireComplete` on "knees", charging must be false and the current animation must be "run". The "skill" effect must loop only when the skill type is not 0. Other code that uses the old names still needs a look.